The consent list item binding no longer compiles. The consent model's getters for the denied count and for the approved and denied colours were renamed to "declined" and "background" terms. The item still needs to show the same counts and colours and the same title.

In the generated binding for the consent list item, `executeBindings` reads five values from a non-null `consent`. These are the denied colour, the title, the approved colour and the two counts. It uses them to style and show the approved and denied count views. It calls `getDeniedColorRes`, `getApprovedColorRes` and `getDeniedCount`. The consent model now exposes `getDeclinedBackground`, `getApprovedBackground` and `getDeclinedCount` instead, so those three calls have to point at the new getters. `getTitle` and `getApprovedCount` keep their names.

I'm keeping the local field names, such as `consentChildrenDeniedColorRes`, as they are. That limits the edit to the getter calls and leaves the dirty-flag and view-setting logic alone. The null-consent path is unchanged: both counts stay 0, both count views are hidden and the title is cleared. The layout XML expressions probably need the same renames, so that regeneration stays consistent with this file. Any other callers of the old getters probably need a look too. A test should bind a consent with non-zero approved and declined counts and check that each view shows its count and background. It should also bind null and check that the views are hidden.